The dispatcher class `DispatchTask`, which runs the sheet's many small callbacks by `kind`, no longer builds against the types around it. The thunk `State` and `MutableState` types are now generic. The bottom sheet's navigator is `BottomSheetNavigator`, which exposes its navigator state as a property; `SheetNavigator` now names the screen back-stack navigator. `PaneRoutes`, `ResultLauncher` and the native linking activity have moved to new homes. I want this class to compile again and to keep every existing behaviour, so the sheet, polling and linking flows keep working.

`DispatchTask` switches on `kind` and casts `payload` and `argument` to whatever each branch needs. Kind 0 takes the sheet navigator, reads the back-stack entry held in a state object, and calls `popWithTransition` on that entry with `false`. Kind 24 calls `onFailure` on the polling view model only when the polled status is `Failed`. Kind 27 forwards the text of the current input state as a `TextChanged`. Kind 28 sets a state flag to false and then calls the callback. These branches still use raw `State` and `MutableState` and `SheetNavigator.navigatorState()`. Those forms no longer fit: the state types take a type argument, and the bottom-sheet navigator is `BottomSheetNavigator` with a `state` property. `app.navigation.SheetNavigator` is now an unrelated screen-stack class with its own `state` and `handleBackPressed`.

My fix is to follow the new shapes and leave the logic alone. Where a branch only reads, I cast to `State<*>` or `MutableState<*>`, because the value is cast again right after. Kind 28 writes `false`, and a star-projected `MutableState` rejects writes, so that cast is `MutableState<Any?>`. Kind 0 casts to `BottomSheetNavigator` and reads `owner.state`. `BackStackSync` in the same package is moving to the same navigator type and `state` property, so the two stay consistent.

For the imports, `PaneRoutes` now comes from `navigation` and `ResultLauncher` from `launcher`. The native linking activity is now `app.browser.nav.NativeLinkingActivity`. I import it under the alias `FinancialConnectionsSheetNativeActivity`, so the existing references in this large file compile unchanged; renaming every use would add churn without changing behaviour. Other callers still need a look for the same moves.

A test should pin down that kind 0 pops exactly the entry held in the state, with `false`. It should show that kind 24 calls `onFailure` only for `Failed` and ignores other statuses. It should show that kind 28 writes `false` before it runs the callback. The new `DispatchTaskTest` already exercises the native back press, the gated checkout, the 500 ms tap debounce and the polling case. I would extend it to cover kinds 0 and 28.